The syslog configuration REST resource is still tied to the older settings-package syslog model. The device's logging settings now hand back their syslog configuration as the config-package model, so the resource no longer matches what it reads and writes. GET, PUT and validation should all work on the same model that the logging settings return, with the same behaviour as today. This matters because the REST endpoint has to compile, and clients must read and update the real stored syslog configuration. The sibling syslog server resource is being moved the same way.

Today the resource extends InspectMapModel parameterised on SyslogSettings2. getEntityClass, getAll, getOne, put5 and checkEntity all use that type. getOne returns whatever getDeviceSettings().getLoggingSettings().getSyslogConfig() gives back. put5 fetches the same stored object and copies fields from the body onto it. It copies timestamp, facility level and the device-id flag directly, and copies the device-id type and value only when the body enables device id. getAll just delegates to getOne with an empty id, since this is a single object.

The need comes from the model side. getSyslogConfig probably now returns the config-package SyslogConfig rather than SyslogSettings2, so the generic type, the return types, the PUT body type and the @ApiParam type all have to follow. Otherwise getOne no longer type-checks, and the body that clients send would deserialize into a class the store does not hold. I swap every use of SyslogSettings2 for com.cisco.pdm.pdmdata.config.SyslogConfig and drop the old import.

I write the class fully qualified instead of importing it. That matches the sibling SyslogServerSettingsResource, which moves to com.cisco.pdm.pdmdata.config.SyslogServerSettings the same way. It also keeps the name unambiguous if another SyslogConfig type is visible here. I could have put an adapter that maps between the two models, but the store now holds the new type. An adapter would add a copy layer with nothing to gain, so a direct retype is the simpler choice.

The new model names the timestamp property differently. The old code used isTimestampEnabled and setTimestampEnabled, and SyslogConfig exposes isTimestamp and setTimestamp. That line has to change as well as the types. The other accessors I keep using, getFacilityLevel, isDeviceIdEnabled and the device-id type/value pair, plus validate(ErrorResponse, String) used by checkEntity, still need a look to confirm they exist on SyslogConfig with the same meaning. The put5 semantics stay as they are. A field missing from the request still takes whatever the deserialized body holds, and device-id type and value are still copied only when the body enables device id. The change to the timestamp property name may also affect the JSON shape. I need to check whether syslogconfigsettings.json and any clients expect timestampEnabled or timestamp.

A test should do a GET and check that it returns the same instance the logging settings hold. It should send a PUT with timestamp, facility and device id enabled plus type and value, and check that every field lands on the stored object. A second PUT should have device id disabled and check that type and value are not copied. It should also confirm that checkEntity rejects an invalid body through SyslogConfig's validate.